When the ad config server returns a non-empty reply that is not JSON, such as an HTML error page from a gateway, SDK init still stores it as `last_config`. That overwrites the last good config, so later starts run on garbage. Only a valid JSON reply should replace the saved config. The test should cover this case.

Today `SDKInitRunnable` checks only that the reply from `NetConnect.doExecute` is non-empty before saving it under `last_config`. A proxy's "Bad Gateway" HTML page passes that check and replaces a good config. The fix in `SDKInitRunnable` is to parse the reply as a `JSONObject` before saving. A parse failure throws into the existing `catch (Exception e)`, so the save is skipped and the earlier value stays. I prefer this to a string check such as looking for a leading brace, because the JSON parser already handles the cases that matter. The comment there should say that non-JSON replies are dropped too.

The current test is weak. It serves one good reply and compares `last_config` against `Files.readString(reply)`, so it never exercises a bad reply. I'll keep the good JSON in a local `config` string. The test runs init once with that reply, rewrites the file to an HTML body, and runs init again. It then asserts that `last_config` still equals `config`, both right after the bad fetch and after the later run with the server stopped. The existing checks on the request string and `AppConfig.isSendAdLog` stay as they are.